The fragments that search for friends, answer friend requests, list friends and show messages are hard to read. They use throwaway names such as i, i1, s, f, p and tag in callbacks and locals. They also pass task identities as bare string literals such as "SEARCH_ACCOUNT_IDENTITY" that are copied by hand at each call site. We want meaningful parameter and variable names, and task identities taken from one shared place. The goal is code that is easier to maintain and where a typo in an identity cannot slip through unnoticed. Behaviour must not change.

In this fragment, `newInstance` builds an `AddFriendsFragment` into a local and then returns it, which adds nothing. The phone picker dialog stores the chosen number in `p`. The alert callback names its argument `tag`, but the argument is really the response error code: `showResponseAlert` is handed `success.getError().getCode()`, and the value goes on to `FragmentHelper.TokenExpired`. The comment above `onSuccess` repeats that mislabel. The search task is started with the literal "SEARCH_ACCOUNT_IDENTITY", and the callbacks get that same string back as their identity.

I return the new fragment directly. I rename `p` to `phone` and `tag` to `code`, and fix the comment to say "error code". I replace the literal with a constant on `TasksManager`, since that class creates the tasks and sibling fragments need the same treatment for `DELETE_MSG_IDENTITY` and `FRIEND_RESPONSE_IDENTITY`. A per-fragment constant was an option, but a shared home makes it easier to see which identities exist. `TasksManager` must gain these constants. Each constant's value should probably stay the same string as today, because any code that compares identities by text would otherwise break. I still need to check whether anything switches on these strings.

The renames in `MessageFragment`, `FriendsFragment` and `FriendRequestFragment` follow the same idea. In the scroll callback, `i`/`i1`/`i2` become `firstVisibleItem`/`visibleItemCount`/`totalItemCount`, while the paging formula keeps its exact arithmetic. The renamed locals must not shadow anything in scope, such as an outer `position` or `request`. No test should be needed beyond a compile and a quick check that searching, deleting and replying still trigger the same callbacks.